The file-copy task is hard to follow because the names it uses say nothing true about what they hold. It reads a one-shot "jump after paste" signal from a field named as if it were a layout choice. It builds a directory path from a field named like a graphics buffer. It reaches the current pane through page-history names. Its owner, the file-manager engine, is also being renamed across the code. I want this class to use the same meaningful names as its sibling tasks. Behaviour must stay exactly the same, so later fixes here can be made with confidence.

FileOpTask is given a panel, a source and target FileSystem, some entries and a recursive flag. When it runs, it looks up the index of `from` and of `to` in the owner's two-slot file-system array and calls `copyWithOverwrite`. Then it checks a flag on the app controller. If the flag is set, the task clears it and picks the pane other than the target. It initialises that pane if its slot is null and changes directory to "0:/System/java/" plus a string field plus "/". If the flag is not set, it casts the app's current page to ScrollBar, and unless that page is pressed it refreshes both panes that were found. The three catch branches show access denied, refresh after an interrupt, or disconnect the source pane.

The logic is fine, but the names hide it. The flag is called `layoutB`, though it is really a one-shot "paste requested" marker. The path piece is called `bufferGraphics`, though it is the last path to jump to. The current pane comes from `currentPage[pageHistory.selected]`. CopyTask already reaches the app's panes as `panels[...]`, so this class is behind. The owner type is changing from FileManager to FileBrowser, which now defines the static helpers this task uses: `getFileSystems`, `getApp`, `initStatic`, `refreshStatic`, `showAccessDeniedOf` and `disconnectOf`. If FileManager goes away, this file stops compiling, so it has to move anyway.

I'm keeping this a pure rename. I'll swap the field type and the constructor parameter to FileBrowser and route every static call through FileBrowser. On the controller I'll use `pasteRequested`, `lastPath`, `panels` and `tabs.selectedIndex`. I considered tidying more while I'm here. The two index-finding loops run the same search twice, and the `<= length - 1` bound could be `< length`. But those changes would mix a behaviour-neutral rename with edits that need their own review, so I'll leave them. I also won't touch how the one-shot flag is ordered: it is still cleared before `changeDirectory` runs, as the existing comment says.

There are edge cases to keep exactly as they are. If `from` or `to` is not in the array, its index stays -1 and that pane's refresh is skipped. The "other pane" is still chosen as 1 when the target index is 0 and as 0 otherwise, and that includes the -1 case. The cast to ScrollBar on the selected pane still throws if that pane is some other type, and the generic catch then disconnects the source pane. A rename must not change any of this. The interrupt path still refreshes `fromIndex` before `toIndex`, in reverse of the success path. I'll keep that order.

Other code has to move in step. Every constructor call of FileOpTask must now pass a FileBrowser. The controller's field renames have to land at the same time, since this class and CopyTask read them directly. FileOperationThread is changing too, with the editor-session calls renamed to `textBetween`, `replaceRange` and `file`. I still need to check whether any other caller reads `layoutB`, `bufferGraphics`, `currentPage` or `pageHistory`. Any leftover reference would fail at compile time, not silently, which helps here.

For tests, the key point is that behaviour is unchanged. A copy between two panes should refresh both when the selected pane is not pressed, and neither when it is. With the paste flag set, one run should clear it and navigate the opposite pane to the Java system directory built from the last path. That pane should be initialised first if its slot is empty. A second run should not navigate again. A SecurityException should still lead to access-denied on the source index.